The sticker-sending test for Job 17 in SendMessageTest does not exercise what a user does. It builds a send task directly with a hard-coded sticker (package 1, version 1, id 101) and checks only the outgoing request. It never opens the chat room's sticker panel, picks a package tab, downloads the package if needed, taps a sticker, or confirms the sent sticker shows up in the conversation. The test should walk that whole path through the real UI: open a friend's chat, open the sticker panel, select the owned package, send a sticker from the preview, and check both the server request and the displayed message.

Right now `sendSticker` constructs a `StickerSendTask` against the room's active view model with a fixed `StickerDTO(1L, 1, 101)`, runs it, and asserts that the received request (type 7) carries STKID "101" and STKVER "1". That proves the task serializes a sticker. It says nothing about whether the panel, the tabs, the grid, the preview or the send button work together. I want Job 17 to go through the screens the way a user would.

The room needs input enabled first. A chat with someone the device does not know takes no input, so I add the peer to `me.friends`, call `ContactRefresher.instance.fetchContacts`, and wait until `ContactCache` returns the contact. The package every account starts with is id 1. A sticker settings test may have taken it away, so I add 1L back into `me.stickerPackages`, holding `me`'s lock since the stub server probably reads that set from another thread. Then I open `ChatRoomActivity` for the peer through `createIntent` and tap `chatroom_btn_sticker`. If the emoji panel is the one that comes up, because it was used last, I switch over with `emoji_layout_btn_sticker`.

The tab list may not know about the owned package yet. I could try to force a refresh through internals, but the panel's own settings entry already brings owned packages up to date. So I tap `sticker_setting_layout`, follow the started activity, finish it, and wait until a tab for package 1 is laid out. Finding that tab needs a small helper. It walks the RecyclerView's visible children, maps each one to its adapter position, and reads the `StickerTabItem`'s tab id out of the `ItemAdapter` items. Children not yet bound can have position -1, so those are skipped.

After clicking the tab there are two possible states: the package is downloaded and the grid has children, or the suggest-download button is showing. I wait for either, click download if needed, then wait for a visible, non-empty grid. Rather than hard-code 101, I read the first `StickerItem` from `stickerAdapter`. Its id is what the assertion then checks. STKVER stays asserted as "1". Tapping the first grid item should open the preview and show the send button. Once both are visible I click `btnAction` and inspect the received request.

The final check is that the sent sticker actually appears in the room. The preview uses the same `ChatHistoryStickerImageView`, so a naive search would match the preview itself. The recursive helper therefore only accepts a view that is shown, not `preview`, and has a sticker with the matching id. It searches the whole decor view so it does not depend on which list holds the messages.

All of this lives in the test file: new imports for the panel and widget classes and `R`, the import for `StickerSendTask` goes away, the method is renamed `job17_sendSticker`, and the two helpers are added. The test pins down that the request carries the tapped sticker's id and version "1", and that a non-preview row with that sticker becomes visible. Every step waits on visible state instead of assuming timing, because contact fetches, package sync and downloads are asynchronous.